In the data-point task, kind 1 binds a DataPoint to the DAO's insertSensor adapter. The name does not match what that adapter does, which is update-or-delete of data points. The statement type it uses also comes from an ad-hoc sqlite package. The task should use the DAO's data-point adapter and the standard AndroidX SQLite statement type, so it matches the rest of the acquisition code and compiles against the real Room classes.

Today kind 1 takes dao.insertSensor as a DeleteUpdateAdapter. It acquires a SqliteStatement from it, binds the DataPoint inside a transaction, and returns the affected row count. Around it, the related acquisition classes are moving to androidx.sqlite.db.SupportSQLiteStatement and androidx.room types, and the DAO fields are being renamed, for example deleteBatchPoints and deleteInTimeRange. This class has to follow. Otherwise it references a field name and a statement type that no longer line up with the DAO. I rename the field use to dao.dataPointAdapter, switch the import and local type to SupportSQLiteStatement, and update the header comment to match.

I keep the DeleteUpdateAdapter import and the acquire, bind and transaction flow unchanged. Only the names and the statement type move. I still need to check that the DAO really declares dataPointAdapter with an acquire that returns SupportSQLiteStatement. A test should pin down that kind 1 returns the affected row count for a bound DataPoint, and that kinds 0 and the default path behave as before.